The dialog classes in the framework look up their styles, layouts, view ids, dimensions and drawables through a hand-written resource id holder instead of the resource class that the Android build generates. A hand-kept table like this can fall out of step with the actual resources. ListDialog and the other dialogs should reference the generated resources directly, so ids always match what the build produces.

ListDialog picks its theme in onCreateDialog from ResourceIds.StyleIds. It uses feralAppTheme when fullscreen2 is set and feralDialogTheme otherwise. In the view setup it finds the buttons container through ResourceIds.WidgetIds.buttonsContainer, and when splashAnimation is set it applies ResourceIds.StyleIds.feralSplashTheme as the window animation. All of these go through the ResourceIds holder. That is extra indirection that can drift from the real resource set. The generated R class already exposes the same names, so I swap the import to com.belrebex.framework.R and use R.style and R.id. The names stay the same, so no layout or style file needs renaming. The fullscreen2 and splashAnimation branches keep their logic.

I am not editing only this file. CommonDialog, LoadingDialog and NotchCalibrationDialog move to R at the same time, covering R.dimen, R.layout, R.drawable and R.styleable along with style and id. After that, the ResourceIds holder probably has no callers left. Whether it can be deleted still needs a look across the project. A test should show that ListDialog still wires click listeners onto every clickable child of the buttons container. It should also check that it picks the app theme versus the dialog theme per fullscreen2, and that it applies the splash window animation only when requested.